Our triangle solving is split across differently named solver types. The irregular triangular prism uses `TriangleSolver` for its base triangle, while the kite, the cuboid and the sine/cosine theorem entries in the shape list use `TriangleSolver3`. These copies can drift apart, so the same triangle could be validated or solved differently depending on which shape asks. All of these shapes should go through the one shared triangle implementation, `Figure`. Validation results, derived values and the theorem entry titles should stay exactly as they are today.

UnregularPrism leans on a triangle solver in two places. For derivation, prepareSolver lazily creates a cached `solver` field of type TriangleSolver, built with the step and symbol set-up for the base triangle. On later calls it just clears that field. For validation, checkCell builds a fresh local TriangleSolver in each base-triangle case. These cover SideLengthB, SideLengthC, the three base heights and BaseArea, and likewise the SideLengthA case whose opening is cut off here. Each case loads every other known base value through toSolverSlot, nulls included, and then asks the solver to validate the candidate. The angle cases BaseAlpha, BaseBeta and BaseGamma always run the check, using locals named solver2, solver3 and solver. The local `solver` deliberately shadows the field so validation never disturbs the cached derivation state.

The problem is not in that logic but in which type it uses. Kite and Cuboid use TriangleSolver3 through similar calls: the constructors taking a ShapeType with or without prepared inputs, setCellValue, validate or restrictRange, and clear. GeometryShapeList takes the theorem titles from TriangleSolver3.typeName. Having several triangle solver types means fixes land in one and not the others. The prism already extends Figure, so Figure is the natural single home. I'll point every triangle-solving use at it: the field type, each local in checkCell, the construction in prepareSolver, and the other callers.

I could keep TriangleSolver as a thin subclass or wrapper that delegates to Figure, which would leave these call sites alone. But that keeps two names alive for one behaviour, which is the confusion I'm trying to remove. Java also has no type alias that would make such a shim free. A plain type substitution is mechanical and keeps every argument, slot mapping and call order unchanged. That is what I want for a change that shouldn't alter behaviour.

The points to watch follow from that. Figure must offer the same surface the prism uses. That means a constructor taking ShapeType.Triangle, one also taking the prepared steps object, plus setCellValue, validate with a slot, value and range, and clear. I still need to confirm each signature matches, including how validate reports into the range. The shadowing in checkCell still holds after the change, since the locals keep their names and are declared with the new type. It is slightly odd that a class extending Figure now also holds a separate Figure for its base triangle. That is fine as long as the plain constructor doesn't drag in prism state, which deserves a look. The class Javadoc and the checkCell comment name TriangleSolver and should be updated, or they'll point at a type that is probably going away.

Elsewhere, Kite, Cuboid and GeometryShapeList switch from TriangleSolver3 to Figure, including the import in the shape list. Cuboid uses ShapeType.RightTriangle, so Figure has to handle that type the same way TriangleSolver3 did. I'll also search the project for any remaining references to the old names. Any other shapes or tests naming them probably need the same substitution before the old classes can be dropped.

Tests should show behaviour is unchanged. For the prism, each base row should give the same Report from checkCell for accepted and rejected values, with some base values known and, for the angles, with none known. A derivation followed by a second derivation should yield the same values, confirming clear() resets the cached solver. For Kite and Cuboid, the same validation cases should pass as before. In the shape list, the cosine and sine theorem entries should keep the titles they get from typeName for their own ShapeType.